The catalog classes use field names that hide what the data means. A dictionary entry's download address is stored as `sourceName`, its update date as `label`, and its size in bytes as `flags`. The catalog itself is `RecordBlock`, with `level`, `head`, `body` and `footer` where it actually holds a version and description and changes texts. This misleads anyone reading the download screen or the tests. Rename them to say what they hold, without changing the stored format.

`DictionaryDescriptor` writes and reads, in a fixed order, the names table, then two strings through `StringUtils`, then an int, then the primary key, then a boolean followed by an optional secondary key. The tests confirm what these fields hold: `sourceName` is a .jad address, `label` is a date such as "2009-05-11", and `flags` is the size that `DownloadScreen` passes to `CatalogStore.formatSize`. So I rename them `url`, `updated` and `size`. In `write` and `read` I keep each call where it is, so records already cached in the record store still load. Keeping the order is the whole constraint. Changing the type of `flags` or the order of the calls would break existing caches.

The same applies to the catalog class. I rename it `Catalog`, with `version`, `description`, `shellDescription`, `changes` and `conditions`, and the slot order in its `write` and `read` stays as it is. Every user has to follow: `DownloadScreen` uses the descriptor's address and size, and `CatalogStore` uses the class name and the texts that `readShell` fills. The other places that fill the renamed descriptor fields, probably the catalog parser, still need a look. The existing `CatalogStoreTest` round trip should keep passing under the new names. It checks that a catalog written to the record store reads back with the same version, changes text and items, and that a descriptor without a secondary key keeps it null.